The Google Drive sign-in success handler in the backups settings screen is named as if it handles uploads, when its job is to finish sign-in. The misleading name makes the backup flow harder to follow. It should carry a name that says what it does, with no change in behaviour.

In BackupsSettingsFragment, the result of the Google sign-in intent goes through GoogleSignIn.getSignedInAccountFromIntent. A success listener built from the fragment, driveBackupOperator and ::handleSignInSuccess is then attached to it. That listener class is DriveUploadCallback. Its onSuccess casts the stored owner, storage and listener, takes the GoogleSignInAccount and finally calls the success callback. That is sign-in completion, not uploading, so the name is wrong. I'm renaming the class to DriveSignInCallback and leaving its body alone. The class also has constructors that take a FirebaseRemoteConfig or an SQLiteEventStore, so it seems to serve other roles too. Splitting those out would be a larger job, so for now I'm only renaming.

Besides the class and its self-references, the import and the constructor call in this fragment have to change. Every other place that constructs or imports the old name probably needs updating as well, and I still need to search for those. No logic changes here, so the only check needed is that the build compiles and that sign-in still reaches handleSignInSuccess.